In the welfare screen's "my welfare" button handler, the local Intent variable is named mWelfareActivity. The m prefix and the Activity suffix make it look like a member field holding an activity. The local should get a plain, conventional name so the handler reads clearly, with no change in behavior.

Inside the click listener for btnMyWelfare, a local Intent is declared as mWelfareActivity. If the user is logged in, it is set to target MyWelfareActivity with an "index" extra of 0. Otherwise it targets LoginActivity. Then it is passed to startActivity, followed by the slide-in transition. The m prefix is the usual marker for fields in this style of Android code, and the Activity suffix suggests an activity rather than an Intent. Both mislead a reader about the variable's scope and type.

I'll rename it to intent everywhere it appears in this method: the declaration, both branch assignments, the putExtra call and the startActivity call. Because it is a local, nothing outside the method refers to it, so no other code needs to change. The branching, the extra, the target classes and the overridePendingTransition call all stay as they are. The code should compile and behave exactly as before, so no new test is needed.